Glide load listeners in the adjust-part guide helper, and in several other places, implement an unclear interface named P3.f_2 with cryptic methods b and i. They should use Glide's public RequestListener API so the callbacks are readable, typed correctly, and match what Glide actually invokes.

Today GlideImageListener in AdjustPartGuideHelper implements P3.f_2<Drawable>. It overrides b for a successful load and i for a failure. The failure callback takes only the exception, model and target, with no isFirstResource. Both callbacks call postIfCurrent with the load counter and generation, then return false. Nothing in the code says what P3.f_2 is, so I am replacing it with com.bumptech.glide.request.RequestListener. That interface is the standard one for the listener() hook. b becomes onResourceReady and i becomes onLoadFailed. onLoadFailed gains the isFirstResource parameter that RequestListener declares. The body stays the same: it still posts for the current generation and returns false, so Glide's default handling continues.

The same swap has to happen everywhere P3.f_2 is used: StoryImageLoadListener, both anonymous listeners in PreviewImageFragment, FailedKeyRecorder, RoundImageLoadListener, and probably more files. I also need to match the nullability that RequestListener expects, so the Kotlin overrides compile against it. The key check is that the project compiles. After that, a test should confirm that a failed load still decrements imgLoadCount and posts the update, exactly as a successful load does.